The game table code is cluttered with throwaway locals that are assigned inside conditions and never read again, with temporary variables that only feed a single call, and with a cast on the player's level that appears redundant. One comment in the player-leaving path talks about the "old host's seat" when the loop actually removes the leaver's seat, which misleads readers. Please tidy this file, and the related table screens, so the seat loops and setup code read plainly and the comments match what the code does. Gameplay, seat handling and network requests must behave exactly as before.

Right now the seat loops in this class share one awkward shape. selectSeat, indexOfSeat, the loop that counts seats whose state is not 3, the loop that handles a player leaving, and the loops that set every seat's state to 3 or rank to -1 all declare a Seat local. They assign it inside the condition or the assignment, and then never use it. onShow builds a HistoryEntry into a variable only to add it to Screen.history on the next line. The machine-opponent setup does the same with a Seat that has id -1 and the name "Máy". None of these locals carries meaning, and the embedded assignments make a plain comparison look like it has a side effect.

The cleanup is to use the cast element directly in each expression. The same calls to elementAt and the same casts still run in the same order, so a wrong element type still fails where it fails today, and an empty seats vector still skips the loop. I considered the other obvious route, hoisting a single well-named Seat variable at the top of each loop body. That only adds value where a seat is used more than once, and in every one of these loops the seat is touched exactly once. Inlining is the smaller and clearer option.

The leaver loop needs care. It removes the first seat whose id equals leaverId and returns immediately, so only one match is removed, and that stays the case. The comment above it says the "old host's seat" is removed. The code compares against leaverId, not the host, so I will reword it to "the leaver's seat" and keep the note that only the first match goes. The comment in onShow about markReady and the one about the machine opponent's id and avatar being -1 are still accurate, and I will leave them as they are.

The one change that is not purely structural is dropping the (byte) cast on GameCanvas.currentUser.level when building the local player's Seat. That cast is a no-op only if level already has the type the Seat constructor's level parameter expects. I need to check the field's declared type and the constructor signature before removing it. If level were an int feeding an int parameter, dropping the cast would stop truncation and change values above 127. I will only remove the cast if the types already match.

The same pattern appears in the subclasses and helpers, so I will clean them up together for consistency. In GameTableScreen, a second fetch of the same seat and a copy of labelIndex go away, and showSeatMessage gets the seat that was already looked up at the same index. In CardTable there are unused Card, Vector and Seat locals in the seat-stepping loops, the pile-full check and the deepCopy calls. In MeldFinder.findRun, a chain of pos, pos2 and top temporaries collapses to a direct chain[number++] = m. In CardGameScreen, nextPlayerIndex captures turnIndex before a path that does not appear to change it, so returning this.turnIndex directly is equivalent, though I will confirm nothing in between writes turnIndex.

Tests should pin down the behaviour, not the shape. selectSeat and indexOfSeat should still find the first seat with a given id, and indexOfSeat should keep its result for a missing id. The active-seat count should still exclude state 3. A leave should remove exactly one matching seat. The reset loops should leave every seat at state 3 or rank -1. The machine opponent should still be appended with the same fields. For findRun, a few rank sequences, including ones that break on rank 12 or on gaps, should give the same index chains as before.